Several shared game-screen fields and two helper methods have names that misdescribe what they hold or do, and that makes the game logic hard to follow. A "tower" that is really a cannon index, a counter called "tick count five" that is really an upgrade level, three anonymous hint counters, a "hover effect" and "boss ready" that are really a bonus coin, a "cheat" flag that only slows coins. Comments also say the next screen is a boss state and that backing out reaches the world map. Please give these clear, accurate names and correct the comments, with no change in behaviour.

The screen keeps a lot of public static state that the actor classes read and write directly. selectedTower is an index into cannons, or -1 in cursor mode. Cannon.draw uses it for the selection marker, fire is routed through it, and Creature and Walker switch behaviour on it. There are no towers anywhere, only cannons. tickCountFive goes up each time button 5 is pressed. It stops the button at 5, picks the frame in the 5-frame strip in drawCountedImage, and sets the health cost of each Cannon shot. So it is a weapon level, not a tick count.

counterX, counterY and counterZ are hint counters. Each one offsets a message id and is capped. counterX is used in Swimmer when a level-4 swimmer sinks in world 0, subStage 2, and it shows 164 onward. counterY is used in Walker when depth runs out in world 1, subStage 1, and it shows 167 onward. counterZ is used when a kind-3 pickup sinks a small swimmer in stage 4, and it shows 160 onward. hoverEffect is the type-5 Enemy that is spawned above bonusCreature when bonusTimer reaches segment 1. bossReady marks that this coin is on screen. Enemy clears it when the coin is collected, and Creature uses it to reverse segment 3. cheatActive is set by a saved actor of case 9, and all it does is double the Enemy lifetime and halve the animation and fall speed. addShot drops a pickup, and updateEffects moves the particles list.

I will rename these to selectedCannon, weaponLevel, starvedSwimmerHints, starvedWalkerHints, potionHints, bonusCoin, bonusCoinShown, slowCoins, dropPickup and updateParticles. I considered a lighter fix: keep the names and explain them in comments. But the fields are read from five or more classes, and every use site would need its own comment. Wrapping them in accessors or a state object would churn every caller and change the access pattern the actors rely on. A straight rename keeps the code identical and fixes the readability at each use.

The openNextScreen comments need fixing as well. The code sends stage 4 and above, or gameOver, to petSelectState. Its returnState is built from mainMenuState, so the comment should say pet select and main menu, not the boss state and the world map. The Enemy comment about a "boss with type 5" and the Creature comments about towers and the boss being ready change in the same way.

Because the fields are public and static, every reference in Enemy, Creature, Walker, Cannon and Swimmer has to move in step. I still need to grep the rest of the project for addShot, updateEffects and the old field names. The compiler will catch any I miss, which is the main safety net here. The reset block in the init routine must keep zeroing all the renamed fields. These are static fields, probably not saved by name, so saved games should be unaffected, but I'll confirm nothing stores them by identifier. Three existing quirks stay as they are: the particle loop skipping the element after a removal, placedCount counting only non-gem pickups, and the hint caps.

There is no new logic to test, so the check is that behaviour is unchanged. A clean build with no leftover old identifiers matters most. Beyond that, a test should pin down that button 5 still stops at five presses, and that the cannon shot cost still starts at 6 and then 9. It should check that each hint sequence still starts at its id and stops at its cap, and that the bonus coin still appears, can be collected in cursor mode, and clears its shown flag when collected.